When an Instagram media download fails, the progress dialog stays on screen indefinitely, so the user is stuck waiting with no way forward. A failed download should close the waiting dialog so the user can keep using the screen or try again.

Today the activity's mHandler is built on the main thread and handles only MEDIA_LOAD, passing it to loadImage; any other message code is ignored. The progress dialog is presumably dismissed somewhere along the success path, so a failure has nothing to report back, and mProgressDialog is never closed. I'll add a second message code next to MEDIA_LOAD and a handler case that dismisses mProgressDialog and nulls it out. Handling it in the same Handler keeps the dismissal on the UI thread and avoids a background thread touching the dialog directly. The null check covers a failure message that arrives after the dialog is already gone, and clearing the field makes a repeated message harmless.

The download code, elsewhere in this activity or another class, still needs a look: every failure branch (network error, parse error, no media URL) probably has to send the new code, or the fix does nothing. A test should pin down that posting the failure message with a dialog showing leaves it dismissed and the field null, and that posting it with no dialog does not crash.